Multi-finger gestures from TouchGestureDetector misbehave when fingers are added or lifted and during slow movement. The pan can jump the moment the set of pointers changes. Pinch span steps can jump after a pointer change, and their change threshold is checked against the wrong baseline. With three or more fingers down, lifting the first or second finger makes rotation follow the finger that is leaving. Slow rotations lose angle because small per-event steps are never reported. Pan, pinch and rotation should stay continuous across pointer changes and should add up to the real motion of the fingers.

When the set of pointers changes, the detector resets downCentroidX/Y and baseSpan but leaves prevCentroidX/Y, prevSpan and currSpan holding values from the old pointer set. The next pan or scale step is then measured against a centroid or span that belongs to different fingers, which is where the jump comes from. On a pointer change I will set the previous centroid and both prevSpan and currSpan to the current values, so the first step after the change starts from zero. While spanning, the test of whether the span moved by more than 1.0 compares against prevSpan. That value lags one reported step behind, because currSpan is shifted into prevSpan each time. The comparison should use currSpan, the last reported span.

Rotation always reads pointers 0 and 1. On a pointer-up the lifting pointer is probably still present in the event, and excludedIndex marks it. So if index 0 or 1 is lifting while more than two pointers are down, rotation briefly tracks a finger that is leaving. I will keep it simple and pick the first two indices that are not excluded. If excludedIndex is 0, use 1 and 2. If it is 1, use 0 and 2. Otherwise use 0 and 1. This only applies when pointerCount is greater than 2, because with two pointers there is no third one to take over. Its value is -1 or anything above 1 when nothing relevant is lifting, and then the indices stay 0 and 1.

The reporting logic has two problems. When the rotation slop is first passed, angleDelta is the whole angle built up since the pointer change, so the gesture would open with a large step. I will move the start positions back to the previous event's positions and recompute angleDelta from there, so only the latest increment counts. After that, lastAngle was taken from the previous event to the current one. But the start positions only advance when angleDelta exceeds 0.1, so steps below that were dropped and never added up. Reporting angleDelta itself, measured from the start positions, keeps the remainder until it is reported. The comment needs updating to match.

Tests should check four things. Adding or lifting a finger gives no pan or scale jump on the next event. A sequence of small span changes is throttled against the last reported span. Lifting pointer 0 or 1 out of three keeps the rotation on the remaining pair. Many small rotation steps add up to the full angle, and the first reported step after the slop is passed is only that event's increment.